When a user searches orders and then pulls up to load more, the next-page request should keep the search keyword. Today nothing confirms that page 2 still carries the search key, so paging could quietly drop the filter and show unrelated orders.

The existing test in OrdersTabTest searches for a keyword and waits for the matching order "鲜果礼盒二次推广" to appear. It also checks that "夏日鲜果季推文" shows while "山野咖啡新店开业图文" does not. That only covers the first page. The real risk is the pull-up: if the paging request rebuilds its parameters without the search key, the user silently leaves the filtered list. Whether the production code keeps the keyword still needs a look; the test will tell me.

I want to trigger loading the way the footer does, by calling setLoadingMore(true) on the SwipeLoadingLayout found by swipe_loading_layout. I prefer that over simulating a drag gesture, which is flaky, and over calling an internal load method, which would skip the real wiring. Then I await the OrderRecent/orderList request with page "2" and assert its search_key equals "鲜果". This pins down both that a page-2 request is sent and that it still carries the filter.